When an APK has been fully downloaded but not installed, and the app is then closed and restarted, pressing "下载" on that app's row fails. The install is never offered again. The download should recognise that the file on disk is already complete and go straight to offering the install, as it does after a fresh download.

DownloadTask resumes from the bytes already on disk. It accepts HTTP 200, which restarts the file from zero, or 206 as a partial continuation, and throws "HTTP " + code for anything else. If an earlier run left the file complete, the range request asks for bytes past the end. A server then answers 416 with a Content-Range of "bytes */" plus the length, and the task throws. I will treat 416 as a finished download only when Content-Range equals exactly "bytes */" + have. A bare 416 could mean something else, and I don't want to accept a stale file on that alone. In that case length becomes 0, so total equals current equals have, and the loop reads from an empty ByteArrayInputStream instead of the connection's stream, which on an error status would probably throw. Reusing the normal completion path means whatever fires after the copy behaves as usual. That code still needs a look to confirm it is what offers the install.

The test downloads the app, restarts the host, and clears the GameCleaner singleton to simulate the new process's downloader. It checks that the button reads "下载" again, then clicks it. It must pin down that the install is offered for the same apk/1.apk and that the button then reads "安装".